The password-change screen's binding class exposes its views under names that don't say what they do. Names like rawPasswordEdit, eyeRawButton, clearNewButton, rawCancelText, rawConfirmText and updateTipText force anyone reading the screen code to guess what "raw" means and which text is the back action versus the submit action. I want the public view fields renamed by their role: old, new and confirm password inputs, their clear and show/hide controls, the back and submit buttons, and the explanatory text. The screen's behaviour must not change, and the names should match the role-based naming the sibling binding classes are getting.

PasswordUpdateBinding is an abstract ViewDataBinding base. It holds public final, @NonNull references to three EditTexts, six ImageViews, the CustomLinearLayout root, and four TextViews. The constructor takes these views positionally, along with several layouts and texts that it never stores: confirmPasswordLayout, dfbLayout, newPasswordLayout, rawPasswordLayout, confirmText, newText, rawText and updateTitleText. The constructor assigns each stored parameter to the field of the same name.

The problem is only naming. "Raw" is used for the current password. The clear and eye icons are named action-first (clearConfirmButton, eyeRawButton). The two bottom texts are called rawCancelText and rawConfirmText, which hides the fact that one is the back action and the other submits the form. I'm moving to a subject-first scheme. The inputs become oldPasswordInput, newPasswordInput and confirmPasswordInput. The clear icons become confirmPasswordClear, newPasswordClear and oldPasswordClear. The eye icons become confirmPasswordToggle, newPasswordToggle and oldPasswordToggle. The bottom texts become backButton and submitButton. updateTipText becomes reasonText, since it probably shows why the user is being asked to change the password. rootLayout and tipText already read fine and stay as they are. The same kind of renaming is happening in the feedback and refresh-list bindings, where backButton and confirmButton-style names appear too.

I could keep the old fields and add better-named getters, or add aliases. That would leave two names for every view and make the file worse, not better. The fields are plain public finals with no logic behind them, so a straight rename is the honest fix. I'm also not touching the unstored constructor parameters. They have no field, so nothing outside the constructor signature ever sees their names, and renaming them would only add noise.

The main risk is positional. The concrete subclass passes views into this constructor by slot, so renaming parameters must not reorder them. A swap would compile cleanly and silently bind, say, the new-password clear icon to the confirm field. I'm keeping the exact order. The three inputs stay old, new, confirm, as before. The clear icons stay confirm, new, old, matching clearConfirm, clearNew, clearRaw. The toggles follow the same confirm, new, old order. The back and submit texts sit exactly where the cancel and confirm texts sat. Each assignment pairs a parameter with its same-named field, so there is no cross-wiring inside the class.

Every reference to the old field names elsewhere in the project still needs to be found and updated. That probably means the fragment or activity that drives password changes, plus anything wiring click listeners to the clear, eye, cancel and confirm views. Because the fields are public, the compiler will flag every stale use. Still, I want to check that no access goes through reflection or string names, because those would not fail at compile time.

A test should inflate the password-update screen through its concrete binding and assert that each renamed field points at the view with the expected id. It should check oldPasswordInput, newPasswordInput and confirmPasswordInput against their inputs, each clear and toggle icon against its own row, and backButton and submitButton against the cancel and confirm views. It should also confirm that tapping submit and back still triggers the same actions as before. That pins down the one thing a rename can break: the mapping from name to view.